The method in RingtonesActivity that saves a sound and registers it as a ringtone or notification is hard to read. It keeps a one-letter File variable named `k`, and it stores a throwaway boolean `success` that only holds whether the target folder exists. Worse, the comment above the type check starts with "which", not the variable it describes, so it reads wrongly. Please tidy this method so that names and comments say what they mean. Runtime behaviour must stay exactly the same.

The method builds a folder path of "/sdcard/sounds/" and a filename from titleText plus ".mp3". It creates the folder with mkdirs when the folder is missing, writes the file, and broadcasts a media-scanner intent. It then builds a File called `k`, fills ContentValues with its absolute path and the metadata flags, deletes any existing MediaStore row with that DATA path, and inserts a new row. The existence check goes through a local `success`. That name is misleading, because the value says nothing about success. It only says whether the folder already exists. The comment above the `type == 0` branch opens with "which follows the order of R.array.options", so it never names the variable it describes.

This is a naming and readability fix, not a change in behaviour. I'll drop the `success` local and test `(new File(path)).exists()` directly in the if. I'll rename `k` to `file` everywhere it is used: the DATA value, the getContentUriForPath argument, and the selection argument of the delete. The comment will start with "type" so it reads as a real sentence. I could give the directory its own File local, but I'm keeping the current shape to stay minimal.

All uses of `k` are in this one method, and every one has to be renamed, or it won't compile. The delete-then-insert order, the MediaStore values and the branching on `type` stay as they are. A test, if any, only needs to confirm the same saved file and the same MediaStore row as before.